Several Robolectric UI tests (home, profile, notifications, QR code, accrual history) each carry their own copy of the same login sequence against the stub server. The sequence is: send the phone, confirm with the SMS code the server recorded, optionally register a profile, then store the token. The copies have drifted slightly in shape. I want one shared way to log a test user in, so each test states only the phone and profile it needs.

In HomeTest, the private logIn(phone, name) runs inside runBlocking. It pulls LoginRepo, ConfirmRepo and RegistrationRepo from GlobalContext's Koin, sends the phone, confirms with server.lastCode(phone), registers a UserResponse with the given name and fixed surname, gender, birthday and id 2, and calls setToken(app, token). ProfileTest's openProfile does the same thing with "Ann". NotificationsTest, QrCodeTest and AccrualHistoryTest confirm without registering and call setToken on RuntimeEnvironment.getApplication(). Every copy repeats the repository plumbing and its imports.

I'll put a single extension on StubServer in the test-support file beside TestServerPlugin. It takes the phone and an optional profile defaulting to null, registers only when a profile is given, and stores the token through RuntimeEnvironment.getApplication(). That matches what the callers were already doing. Making it an extension keeps lastCode available without passing the server in.

HomeTest keeps its small logIn(phone, name) wrapper so the existing call sites stay the same. It now builds the UserResponse and delegates to the shared function. The ConfirmRepo, LoginRepo, RegistrationRepo and setToken imports become unused and go. ProfileRepo, UserResponse and runBlocking stay, since other code in the file probably uses them, though that is worth checking.

The behaviour should not change. The existing assertions, such as the banner title check, should still pass, and that is all the tests need to show.